The record writer's queueing and writer thread label their arguments wrongly. The first list and timecode list are called video when they actually hold audio, and the second ones are called audio when they hold video. The per-packet list is called packet sizes when it describes data types, and the flag is called a key-frame flag when it means "start a new file". Anyone wiring a caller against these names is likely to swap streams or misread the flag. Rename the parameters and locals so the names say what the values really are. Runtime behaviour must stay exactly the same.

Today `add` takes `videoData, audioData, dataData, videoTC, audioTC, dataTC, packetSizes, wroteKeyFrame, wroteLastChunk`. It stores each in a map under a fixed key and queues the map. The `run` loop reads the map back into locals of the same names and passes them on, in the same order, to `writer.writePackets`. What actually arrives in those positions does not match the names. The first slot carries audio, the second carries video, the seventh is a list of data types rather than packet sizes, and the boolean means "open a new file" rather than "a key frame was written". The code works because every slot is handed through unchanged. It just lies to the reader.

The problem is purely naming, so the fix is a rename, not a reordering of values. I could swap the positions of the arguments, so the first slot becomes video for real. That would change the contract with every caller of `add` and with `writePackets`, and I would have to chase each call site. Renaming keeps the position-to-key mapping identical. The first argument of `add` is still stored under the first key and still comes back as the first argument to `writePackets`. So nothing outside this class needs to change.

Concretely, the first and second list parameters become `audioData` and `videoData`, and the timecode pair becomes `audioTC` and `videoTC`. `packetSizes` becomes `dataTypes`, and `wroteKeyFrame`/`isKeyFrame` become `newFile`. In `run` I reorder the local declarations so audio comes first, matching the call. I keep each map lookup tied to the same key expression it had before, and only the variable it lands in changes name. The same goes for each `info.put` in `add`. The key expressions themselves are unclear to me and I leave them untouched. `dataData`, `dataTC` and `wroteLastChunk` stay as they are.

The thing to watch is that I do not accidentally pair a renamed variable with a different key. If I swapped the keys along with the names, audio and video would silently cross over, which is the very mistake the rename is meant to prevent. I have to check each line so that the key stays with its position. The `writePackets` parameter names in the writer class probably deserve a look too, to confirm they follow the same audio-first order. Its call is positional, so correctness does not depend on it.

A test should pin down that behaviour is unchanged. It should call `add` with distinct marker lists in each position and distinct booleans, then let `run` drain the queue into a stub writer. The test asserts that `writePackets` receives each object in the same position it was given: audio first, video second, data types seventh, and the new-file flag eighth. It should also confirm that `getDuration` is read only when the last-chunk flag is true.